The visit booking bottom sheet breaks when the system re-creates it, for example after the screen rotates while it is open. It has only a constructor that takes the category ids, name, image and the note and service lists, so the system cannot rebuild it and the values are lost. A second problem is in the add-to-cart request: its callbacks use the fragment's host, which may be gone by the time the reply arrives. Then opening BookingDetails or showing a toast can crash. Also, the exception toast shows the raw exception message. The sheet should survive re-creation and report failures to the user in plain words.

Right now VisitBottomSheetDialog is built only through its multi-argument constructor. That constructor copies cid, scid, scdid, scd1id, scname, simage, noteArray and serviceArray into plain fields. When the fragment manager re-creates a shown sheet, after a rotation for example, it needs a no-argument constructor. Even with one, those fields would come back empty, because nothing outside the original instance holds them. So I need a public empty constructor, and the values have to live somewhere the system keeps across re-creation.

The natural place is the arguments bundle. The existing constructor stays, so callers do not change. It will pack the six string ids into one string array and put the two lists in as string array lists. onCreate then reads them back in the same order. Packing the ids into one array keeps the keys few, but it makes the order a contract: index 0 is cid through index 5 simage, and the reader must match the writer. I considered a static newInstance factory. The sibling sheets (ExampleBottomSheetDialog, FulldayBookingBottomSheetDialog, AskForQuateBottomSheetDialog) are getting the same constructor-plus-arguments treatment, though, and keeping one pattern across them matters more than the style gain. Since onCreate reads getArguments() without a null check, any path that builds the sheet with the empty constructor and no arguments would crash. That is acceptable only because the system restores the saved arguments. Any direct use of the empty constructor in the project still needs a look. The lists may be null if a caller passes null; putStringArrayList accepts that, and the sheet's later handling of null lists is unchanged.

The Retrofit callback in the add-to-cart request calls getActivity() for the BookingDetails intent and for its toasts. If the sheet has been dismissed or detached by the time the reply comes back, getActivity() returns null. The intent and toast then fail, and startActivity on a detached fragment throws. I will capture the Context in onAttach into a ctx field and use ctx.startActivity and Toast with ctx in onResponse, its catch block, and onFailure. This holds the host context a little longer than the fragment lives. I accept that for a single in-flight request.

The catch block currently toasts e.getMessage().toString(). If the message is null, that line throws a NullPointerException inside the catch itself. The raw text is also meaningless to users. I will replace it with a fixed "Something went wrong...Please try later!" message, in the same style as the onFailure text.

To test this, I should open the visit sheet, rotate the device, and confirm the re-created sheet still shows the same scname, image and lists, and still sends the right ids. A second check is to start the request, dismiss the sheet before the reply, and confirm that BookingDetails opens or the toast appears without a crash. I should also force a response that makes the body handling throw and confirm the fixed message appears.